The entrant-group fragment reads the saved registration phone through an oddly named, numbered helper variant. That is inconsistent with how the value is written elsewhere during registration. The school-registration submission should read the phone through the same plain accessor used to store it, so the lookup stays consistent across the codebase.

In V5_12_lbsgroup_EntrantGroupFragment, both paths that submit the school registration call ServiceProvider.submitRegisterSchool with SharedPrefHelper.getString6("registaer_phone"). One path runs inside the location callback and the other is the direct path. Each passes the school id, name, and the lat/lng taken from the location result when one exists. The registration screen now stores the phone with SharedPrefHelper.putString under the same "registaer_phone" key. Related fragments such as RecommendGroupsFragment are moving their reads to getString as well. The numbered getString6 is an unclear name and no longer matches the writer, so I'm switching both call sites to getString.

The key string stays exactly as it is, misspelling included, because the writer uses "registaer_phone" and the two must match. The lat/lng handling and the response callback are unchanged. I still need to check that SharedPrefHelper.getString takes a single key argument and gives the same default as before when nothing is stored. A test should store a phone through the register flow and then confirm submitRegisterSchool receives that same value on both paths.